The generated DAO for identities no longer compiles against the push configuration model. The model's fields are now called pushConnector, pushToken and systemEnabled, but both DAO read paths still assign to the old names connectorIdentifier, clientToken and systemNotificationEnabled. The DAO should populate the model under its current field names, so push settings load correctly again.

The DAO has two places that build a PushConfiguration from a cursor. One is the direct query earlier in the class. The other is the callable inside the observable or async variant. Both read column 0 as the connector, column 1 as the token and column 2 as the enabled flag, as the inline comment says. They map nulls to null, and the int becomes a boolean through a nonzero test. The only problem is that the assignments target field names the model no longer has. Since the generated code assigns public fields directly, this breaks the build rather than misbehaving silently. The fix is to rename the targets in both places to pushConnector, pushToken and systemEnabled. The column order, the null handling and the empty-cursor result of null stay as they are.

I could try to regenerate the whole implementation, but a rename of targets is all that's needed. Keeping the SELECT order and the logic untouched keeps the behaviour identical. I still need to check that the query and the model agree on column order, and that any other readers of the old field names elsewhere get renamed too. A test should insert a row and read it back through both paths. It should check that the connector and token round-trip, that null columns give null, that 0 and 1 map to false and true for systemEnabled, and that an empty result returns null.